The account screens still compare a layout node's stored key hash with the current key through app.util.Equality.areEqual. The project is standardizing on Kotlin's standard null-safe equality helper and wants to retire this project-local utility, so these call sites are the ones left. Every place in these screens that decides whether to refresh a node's key hash should use the standard helper. Behaviour must stay identical: the hash refreshes when the composer is inserting, or when the remembered value differs from the current key, with null handled the same way.

In the account screens, each layout block (the outer containers and the nested row, column, text and box children) follows the same sequence. It sets the measure policy and composition locals through NodeUpdates.set. It fetches NodeProperties.setKeyHash. Then it calls ComposeHelpers.updateKeyHash only when $composer.inserting is true or when Equality.areEqual($composer.rememberedValue(), key) returns false. That guard is the only reason this file imports app.util.Equality. MathUtils comes from the same package and stays.

The need is consolidation. Equality.areEqual duplicates what kotlin.jvm.internal.Intrinsics.areEqual already does. Intrinsics.areEqual is the null-safe equality used by Kotlin-compiled code: both arguments null counts as equal, and otherwise it calls equals on the first argument. The remembered value can be null before anything is stored, so null handling matters here. Before I switch, I still need to check that the local helper really has these semantics. I expect it does, but if it treats null differently, or uses identity instead of equals, switching would change when key hashes refresh.

I am choosing a direct call to Intrinsics rather than writing Objects.equals or a new local wrapper. Objects.equals would also behave the same. However, the rest of the project is probably being moved to Intrinsics, and matching that keeps the call sites uniform. A new wrapper would simply recreate the indirection this work is trying to remove. Because the change is only the import plus a like-for-like call replacement, the structure of every guard stays exactly as it is. The inserting short-circuit comes first. The compare is negated. The arguments to updateKeyHash and the invokeMaterialized call with key 2058660585 are unchanged.

On edge cases, there are several variants of the guard: key, rowKey, textKey, columnKey and boxKey. One of them uses a locally named boxKeyHash setter instead of setKeyHash. Each one has to be swapped, and I need to leave none on the old helper. If I missed one, the build would break once Equality is deleted, or the code would keep a hidden dependency if it is not deleted. I will search the file for every remaining reference to Equality after editing. I will also make sure the import swap does not collide with anything else in the file named Intrinsics.

Whether the utility class itself can then be removed depends on no references remaining anywhere. That needs a project-wide search rather than an assumption. The build must also have kotlin.jvm.internal on the classpath. It comes from the Kotlin stdlib, which is probably already a dependency, but I should confirm this for this module.

For testing, the behaviour to pin down is the refresh rule. updateKeyHash must be invoked when inserting is true regardless of the remembered value. When not inserting, it must be invoked when the remembered value differs from the key, including when the remembered value is null and the key is not. It must be skipped when the remembered value equals the key by equals but is a different instance. That last case separates equals-based comparison from identity and would catch a semantic mismatch between the old helper and Intrinsics.